The backup settings screen still calls several older Compose helpers: composable-lambda wrapping, the Box measure-policy lookup, and the background and padding modifiers. Other screens are moving off these same helpers, and this file has to follow so it stays consistent with them and with the Compose runtime and foundation the app uses. After the move, the screen must look and behave exactly as it does now. That covers the three tagged backup, restore and undo boxes, the "پشتیبان‌گیری خودکار" toggle row in the settings bar, and the bordered label whose fill reaches the border while only the text is inset.

Today this file builds its composable content lambdas with ComposableLambda3.composableLambda(key, block, composer). That applies to the LabeledBlock content for "پشتیبان گیری و بازیابی اطلاعات", to the TopAppBar content, and to the nested BackupToggleContent passed to WidgetsKt.LabeledRow. Each Box picks its measure policy through PaddingModifiers.boxMeasurePolicy(alignment, false). The bordered label builds its modifier with ModifierSizing.padding over BackgroundModifiersKt.background. The sibling payment-card, stock-history and segmented-control screens are being moved off these same helpers, so this file needs the same treatment to stay consistent with them.

For the lambdas, I am switching to ComposableLambdaKt.rememberComposableLambda. Its signature differs: after the key it takes a tracked flag, which I pass as true, and a trailing changed-bits int. I pass 54 there, the same value the sibling files use. I keep the existing keys, -747299639, 207653352 and -2060870868, so group identity in the slot table does not shift. The inner LabeledRow lambda has to receive composer2, the composer of the enclosing lambda, and not the outer restart group's composer. The same goes for the 54 flag. The outer call arguments stay as they are. That includes (i3 & 14) | 1797168 with the trailing 2 for LabeledBlock, and 24966 for LabeledRow, so the forwarding the comments describe is untouched.

For the three Box sites tagged br_backup, br_restore and br_undo, I use BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and the same false propagate-min-constraints argument. The call site could just as well construct a fresh policy each time. I prefer the cached variant because the other files are standardising on it, and for a plain center alignment the layout result should be identical.

The label modifier is the delicate part. The comment there says the background goes on after the border and the padding after the background, so the fill reaches the border and only the text is inset. The replacement calls are named wo6.g and j30.b, which are unclear names. I am going by how the sibling files use them: j30.b(modifier, color, shape) where backgroundColorWithShape used to be, and wo6.g or wo6.h where the padding overloads used to be. So I nest them in the same order, with j30.b wrapping modifierBorder, j and RectangleShapes.INSTANCE, and wo6.g applying f on the outside. If I inverted the nesting, the padding would sit outside the fill and leave a gap inside the border. I still need to confirm that wo6.g is the single-value, all-sides padding overload, matching the old one-argument call.

Other things still need a look. The new import for ComposableLambdaKt is required. Any remaining references to ComposableLambda3, PaddingModifiers or BackgroundModifiersKt in this file should be checked so that unused imports go away, though the RememberStyle row policy stays as is. The restart lambdas that capture z, z2, title and subtitle are not touched, and their comments about defaulted values remain accurate.

A test should render the backup settings screen and check the following. The nodes tagged br_backup, br_restore and br_undo each fill their slot with centered content. The undo button still invokes its remembered callback. The automatic-backup row shows its title and description and reflects the toggle value passed in. It should also recompose the screen with a changed toggle state and confirm the row updates, which exercises the tracked lambda. For the bordered label, a screenshot or bounds check should confirm the background extends to the border while the text is inset by the padding.